The comments screen no longer builds against the current Repository and StatefulLayout APIs. It still fetches the repository through the old static getter and assigns the layout's status as a property. It should compile again and behave exactly as before: a loading state, then either the list or the empty state.

Right now `refreshComments` sets the stateful layout to LOADING by assigning `statefulLayout.status`. It obtains comments through `Repository.getInstance().getComments()` and sets EMPTY the same property-assignment way when `cleanResponse()` returns false. The repository is now reached as `Repository.instance`, and the layout's status is set through a `setStatus` call. Probably the status is no longer a readable and writable pair that Kotlin can treat as a property, so plain assignment stops resolving. Since `instance` is what the rest of the code now uses, I'll match those two call shapes here. I won't add a wrapper or alias, because an alias would only keep two spellings alive.

The flow itself must not move. LOADING is set before the LiveData is observed, and `observeOnResponseContainer` is still wired to the fragment. A failed response still returns early. A false `cleanResponse()` shows EMPTY and inserts nothing. Otherwise the items go into the adapter. The same mechanical update has already been made in other fragments and view models, including ProgramsFragment, ManaMedicInfoFragment and several view models. A successful build is the main check. A test should confirm that the comments screen goes from loading to either the list or the empty state.